The Mine screen has three problems. Auto-loading of more items is enabled at a point where it should be disabled. Background coroutines keep running after the fragment is torn down. The app bar visual slides the wrong way as the user scrolls. The screen should load, clean up and animate correctly.

In MineFragment's load-more handling, the branch re-enables the listener with setAutoLoadEnabled(true). That lets the scroll listener fire another load when this state calls for it to stay off, so it should pass false. In teardown, countdownHandler is cleared but mainScope is never cancelled, so launched jobs outlive the view and can touch a dead fragment. Calling CoroutineScopeKt.cancel(mainScope, null) there fixes that. It probably means the fragment cannot reuse the scope after this point, which I still need to check against how the fragment is recreated. The app bar interpolation computes startY - (endY - startY) * offsetRatio, which moves away from the end point. The correct linear interpolation is startY + (endY - startY) * offsetRatio.

VerticalTextSwitcher has a similar leak. stop() only flips running, so a quick stop/start can leave two rotation loops alive. I keep the launched Job and cancel it in stop().

Tests should pin down three things:
- at offsetRatio 0 the view sits at startY, and at 1 it sits at endY;
- teardown cancels the scope;
- after stop then start, only one rotation loop runs.